On the board game, pausing does not clearly hold the current round, and pressing direction keys after every slot is filled may still change the board. A pause, such as one caused by an incoming call, should freeze the round. Extra key presses should do nothing, so that scores and the ten-second timeout stay correct.

The first board test taps one direction key per cell. In round 1 it deliberately gets the first cell wrong. It then reads the score, waits for the timer to sit between 45 and 60, and taps 53. Nothing checks what happens when a key arrives after the last slot. A handler that indexes past the filled cells could throw, or could change the score. I'll tap three more direction keys before the score is read, so any later check against that score also covers the stray presses. Whether the board code itself needs a bounds guard still needs a look.

For pause, the timeout test only waits up to 12000 ms for timeUp, then checks elapsed and that screenId is 18. I'll rename it and run a pause first. It waits for the round counter "remaining" to drop once, sets the board's pause flag for 3 seconds, and clears it. After 150 ms, remaining must still be exactly one below its start, so no round advanced while paused. The existing timeUp and elapsed checks should still pass after this.